The payroll request filter view model has fallen out of step with the shared submission models and error helpers. Its imports, return types and error construction still use the old spellings of the FBP details and IT declaration models, the old HTTP-error helper on AppUtils, and the old ApiError argument names. The rest of the project, including the request repository and the API service, is moving to a single naming set. This view model needs to match so it builds against those types. Error results should keep their current content and shape: the same message, the same "-1" code, and the same empty-list or null data part.

Each public function in PayrollEmpReqListViewModel follows the same pattern. It creates a MutableLiveData, posts Resource.loading(null), and launches on Dispatchers.IO. It then catches two kinds of failure. An HttpException is wrapped through AppUtils.toApiError(e). Any other Exception gets an ApiError built by hand with service = "", errorMessage = e.message.toString(), statusCode = "-1" and displayMessage = "". The data half of the error model varies by function. getPayrollEmpRequest and getFBPDetails use arrayListOf(); the comment in getFBPDetails says so explicitly. The submission, IT declaration and ResponseModel paths use null. None of that behaviour should move.

What needs to change is the names this file depends on. The submission models now read FBPDetailsModel and ITDeclarationRequestModel. The repository's fetchBalance and fetchHistory already return those, and so do the matching HrmsApiService methods. Keeping the old imports here would simply fail to resolve. The HTTP helper is also being unified. FilterViewModel used toApiError and FenvaRixViewModel used parseError, so there were two names for what is one job. Both now go through AppUtils.parseHttpError, and this file should do the same. ApiError's constructor parameters are now name, message, number and dbError, so the hand-built fallback errors have to use those.

I could leave the old names alive as typealiases or as a thin toApiError wrapper. That would just keep two vocabularies around, which is the situation this cleanup removes. Call sites in other view models are being moved directly rather than shimmed, so a straight rename here is consistent with them.

The risky part is the ApiError mapping, because every argument is a String. I am mapping service to name, errorMessage to message, statusCode to number, and displayMessage to dbError. Keeping named arguments matters here. A positional call would compile silently even if the order were wrong, and it would put the exception text into the wrong field. I still need to confirm that ApiError's declaration has exactly these four parameters and no new required one. I also want to check that message is where the UI reads the error text, since displayMessage was previously always empty anyway. One quirk is left as it is: e.message.toString() produces the text "null" when the exception has no message, as the FenvaRixViewModel comment notes.

Beyond this file, any fragment or activity observing getITDeclarationDetails or getFBPDetails names the LiveData's generic type. Those places probably need the new model names too, and that still needs a look. So do any other callers of toApiError, parseError, or the old ApiError parameter names that aren't part of this batch.

A test should drive each function through both failure paths with a fake repository. For a plain exception, the posted error should carry message equal to the exception's message text, number "-1", and empty name and dbError. For an HttpException, the result should equal what parseHttpError returns for the same exception. The data part should be an empty list for the payroll list and FBP calls, and null for the submission, IT declaration and ResponseModel calls. The first emission should remain the loading state.